The database access layer has moved to a new shape, and ViewedProductRepoImpl still reaches it the old way. It looks the database up through `getInstance` and reads the viewed-product DAO through Java-style property accessors. The repository should use the current database entry point and DAO method calls so it compiles with the rest of the project, without any change in behaviour.

Today the repository resolves its `dao` once, the first time the object is used, through `AlloDatabase.getInstance(AlloApplication.getInstance()).viewedProductDao()`. It reads stored rows through `dao.allSingle` in two places: `getViewedProducts` and the sync chain that fills the `ids` map. It also reads `dao.all` synchronously inside the merge step that builds `existing` from `productId` to `viewedAt`. Other repositories in the project are switching to `AlloDatabase.getDatabase(...)`, and their DAOs now expose `getAllSingle()`, `getAll()` and similar methods instead of properties. Those accessors probably no longer resolve here, so I need to follow the same pattern.

I only want renames, not a redesign. The lazy one-time initialisation stays as it is, so the application instance must still exist when the object is first touched. The read still happens synchronously on the computation scheduler, and every chain keeps its structure. I still need to check that `ViewedProductDao` really declares `getAllSingle()` returning a Single and a plain `getAll()` list. A test should confirm that `getViewedProducts` still returns what is stored and that the merge step still keeps the existing `viewedAt` values.